The news/blog list screen leaves network streams open. When the fetched list fails to parse, the response reader is never closed, and each row's thumbnail download never closes its stream. Resources leak on every screen open and every row bound. Both kinds of stream should be released.

Right now fetchArticles-style loading in this activity reads the whole response into src and then calls parseItems(src) before in.close(). If parsing throws, control jumps to the catch that prints the stack trace, so the close never runs. By the time parsing starts the text is already fully in src, so nothing needs the reader. I can close it first and then parse, and a parse failure no longer skips the close. The content activity has the same ordering and needs the same fix.

For thumbnails, the row's worker thread passes the stream from new URL(...).getContent() straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes it. I will keep the stream in a local, decode it, close it, and then post the bitmap to the view as before. The same inline pattern appears in several places in the content activity and should change the same way. A test should check two things: a malformed list response still closes the reader, and the image stream is closed after decoding.